On a set-top box or tablet that has no mobile radio, the app crashes whenever it checks whether it is online. The same crash would happen on a device without Wi-Fi. Such devices should be treated as online when their one available network is connected, and the Wi-Fi-only check should likewise return false instead of crashing. This matters because boxes like these are a main target for the EPG app.

Today `isNetworkConnected` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. `isWifiConnected` does the same for Wi-Fi. `getNetworkInfo` returns null for a network type the hardware doesn't have, so on a box without a mobile radio the mobile lookup throws a NullPointerException. That happens before the Wi-Fi result is even used, and a connected Wi-Fi box ends up crashing instead of being reported as online.

The fix is to keep the `NetworkInfo` object itself and treat a null as "not connected" for that type. Each boolean then becomes a null check combined with the `CONNECTED` comparison. The existing return expression, which prefers 3G and otherwise falls back to Wi-Fi, stays as it is. I could move to `getActiveNetworkInfo` or the newer network-capabilities APIs, but that would change what "connected" means and which API levels are involved. A null guard is the narrowest change that keeps the current semantics. I'm also replacing the misleading name `mobileNetWorkState`, which held the Wi-Fi state, with names that match each network.

Edge cases to cover: both infos null should give false, one null with the other connected should give true, and an info that is present but not `CONNECTED` should still count as offline. A Robolectric test should use `ShadowConnectivityManager` to set the `TYPE_MOBILE` info to null and provide a connected `TYPE_WIFI` info via `ShadowNetworkInfo`, then assert that `isNetworkConnected` returns true. Other callers of `getNetworkInfo(...).getState()` elsewhere in the project probably have the same problem and still need a look.